In the legacy filters screen, the date range filter can land on the wrong days. When a user picks a range, the saved dates can come out one day off from what they chose. When the picker reopens, the saved range can also be preselected on the wrong days. This depends on the device's time zone. Picked and saved ranges should match exactly, in every time zone.

The date filter preference opens a MaterialDatePicker in range mode. In the positive-button listener, the selection's first and second millis become Joda DateTime objects in the device's default zone. These are then written into prefDateFilter as a "start - end" string. On reopen, the two halves are split on " -" and "- ", parsed with DateTime(String) in the default zone, and their millis go to setSelection. The picker, though, works in UTC midnights. Converting a UTC-midnight instant in a zone west of UTC gives the previous calendar day. Parsing a date string at local midnight gives an instant that the picker may place on a neighbouring day. So both directions can drift by one.

I want to keep the stored string format, because the reader and the writer must stay in step, and existing saved values should still parse. Shifting millis by the zone offset would also work, but DST makes it fiddly. The simplest fix is to pass DateTimeZone.UTC to all four DateTime constructions, so the text and the picker agree on what a day is. A blank value still makes parsing throw, and the picker still opens with nothing selected. A Robolectric test should set a non-UTC default zone, for both TimeZone and DateTimeZone. It should pick a range and check the stored text names the same days. It should then reopen the picker and check the selection still equals the original UTC millis.